SyncFavoritesTask hands its favorites to the recent source's database through an opaque helper call, com.bumptech.glide.e_2.E. Nobody can tell from the call that a transaction is involved or how the handler runs. The call should state this directly with Room's own transaction support, matching the sibling sync tasks.

Right now run() takes viewModel.recentSource and passes its database, together with DialogActionHandler(source, 11, favorites), to e_2.E. Judging by the sibling tasks, that helper probably wraps the handler in a database transaction. The name reveals nothing, and it ties this code to an unrelated utility. SyncLiveTask (code 12) and SyncSeriesFavoritesTask (code 13) are being moved to source.database.withTransaction at the same time, so this task should follow the same pattern to stay consistent.

DialogActionHandler is a continuation-taking callable, not a suspend lambda. Inside withTransaction I call it through suspendCoroutineUninterceptedOrReturn and pass it the continuation directly. This keeps its existing contract, including returning COROUTINE_SUSPENDED, and avoids rewriting the handler. I keep handler code 11 and the same source and list. A test should check that the favorites are written under code 11 to the recent source's database, and that a failure inside the handler rolls the transaction back.